The accessors on the patient and session objects that this setup contact screen depends on are now reached under different names across the app. The legal-guardian check and the patient-id getter need to follow, or this fragment stops compiling along with the other screens that use them. The screen should behave exactly as before. Guardian users should still get the "legal guardian" analytics page names. The patient row update should still match on HLinkPatientId. Imported consumption logs should still be stamped with the current patient's id.

This fragment reads two values from the patient held by ViewState. It calls isLegalGuardian() in three places: getTrackingPageName, onCreate and trackFormInteraction. Each one picks between the "setup (legal guardian)" and "setup (patient)" labels for step #7 or step #8. It calls getPatientId() in two places. One builds the selection argument for the PatientDao update keyed on "HLinkPatientId = ?". The other is insertConsumptionLog, which sets the patient id on each MedicationConsumptionLogData it builds. Both members are being moved to new names: the guardian check becomes isLinked() and the patient-id getter becomes getDrugName(). So every call site here has to switch, or the file no longer compiles.

The same swap happens across the app. ConsumptionLogSaveTask, InjectionLogTask and FeedbackFragment switch their patient-id reads to getDrugName(). InjectionSetupFragment, AssessmentFragment, DiagnosticValuesAdapter and FingerprintSetupFragment switch their guardian checks to isLinked(). DiagnosticValuesAdapter also switches the check on the session settings object. I keep this fragment in step with them, so the whole codebase moves to the new accessor names together.

The new names are unclear. The accessor reached as getDrugName() has to keep returning the patient's id, not anything about a drug. It feeds both the HLinkPatientId match and the stored log's patient id. I still need to confirm on the model class that it returns the same field the old getter did. If it returned something else, the patient update would match no rows and imported logs would be filed under the wrong key, with no error anywhere. Likewise, isLinked() has to mean exactly what isLegalGuardian() meant. Otherwise guardian users would be tracked under the patient page names. I change only the member names and leave the rest alone: the null checks on ViewState and getPatient(), the "HLinkPatientId = ?" clause, String.valueOf around the id, and the label strings. That way nothing else can drift. A local wrapper keeping the old names would be an option, but it would leave this fragment on its own while every other caller uses the new names directly.

There are edge cases around missing state. The analytics helpers still guard against a null ViewState or patient and fall back to the patient label. The update and insertConsumptionLog paths read the patient without such a guard, as they do today, so their behaviour with a missing patient is unchanged. Other callers of the old names probably remain in files I have not gone through. I need to search the project for any remaining isLegalGuardian or getPatientId calls on these types. The DiagnosticValuesAdapter keeps its own private helper named isLegalGuardian, which just delegates to the new name, so a search will still turn that up.

A test should pin down four things. A guardian patient in ViewState should still produce the "setup (legal guardian) > form step #8" page name on load and in form interactions, and the step #7 name in getTrackingPageName. A non-guardian patient, or a null ViewState or patient, should produce the patient labels. Saving should update the patient row whose HLinkPatientId equals the current patient's id. A consumption log inserted through insertConsumptionLog should carry that same id.